The new-user guide banner and the guide card have no ids or config keys available from the shared native-ad object, so Java and Kotlin callers cannot get the keys, ad unit ids, pairing and provider app ids they need to place those ads. Separately, the native ad list builder insists on an image, an icon and an action value, even though some layouts, probably including the guide card, have none of these. Callers should be able to read the guide ids directly as static fields, and build ad lists when any of those three values is absent.

NativeAdListBuilder is a Kotlin object that holds a long run of decoded string values (configValue143, configValue144 and so on). Each one is exposed with @JvmField, so Java code reads it as a plain static field and does not go through a getter. Nothing in it covers the new-user guide yet. I will add a group of fields in the same style, each set from StringDecoder.decode, with a short comment that ties them to the guide banner and card. I am not adding getter methods in the style of getSettingsKey, because the guide callers probably expect field access like the configValue entries. That matches the @JvmField additions being made in R3WelcomeOpenAdsActivity. I leave the encoded strings exactly as they are.

The builder method takes titleToken, subtitleToken and footerToken as BooleanLiteral. It also takes imageToken, iconToken and actionToken as non-null StringLiteral, while parenToken and appIdSpec are already nullable. That means a layout with no image, icon or action cannot be described at all. I will make those three parameters nullable. The method body still needs a look, so that every place it dereferences them handles null, most likely by skipping that element. I should also check every current caller. Those callers still compile, but any Kotlin code that relied on the values being non-null may now need a safe call.

Tests should pin two things down. First, each new field is present and non-null when read statically from Java. Second, the builder produces a list without throwing when image, icon and action are passed as null, alone or in combination. When all three are non-null, its output should not change.